The wand item classes (StoneWand, WoodenWand, IronWand, NetheriteWand, DiamondWand, GoldenWand, WandOfMeteorite and others) cast `world` to `class_3218` again and again within the same method. The compiler flags these repeats as unneeded. I want them gone so the code reads cleanly and builds without the noise, with no change in behaviour.

In these use handlers, `world` is probably a read-only parameter. Once an earlier `world as class_3218` succeeds, as in the `stack.method_7956(1, world as class_3218, user)` call several wands make, Kotlin smart-casts `world` for the rest of the scope. That includes lambdas, because a stable val can't change. So the later casts do nothing. These are the `(world as class_3218).method_8396(...)` sound calls, the `ServerParticleUtil.spawnSingle` arguments, and barrage constructors like `SplitBarrage` and `NetheriteSwordBarrage`. I'll drop them and keep the first cast in each method, which stays the real check.

The edge case is any method where no earlier unconditional cast reaches the later use. GoldenWand's `GoldenMagicBallBarrage` line and DiamondWand still need a look, and the compiler will reject a bare `world` there if the smart cast doesn't hold. I'll sweep the remaining wand files the same way. A test only needs a clean build without the cast warnings, with sounds, particles and barrages unchanged in game.